The chat module's message settings and privacy settings pages cannot be reached from the app's Settings page. They exist only as ui:// module links, and their tests show them by resolving those links straight into an empty host activity. That proves the pages build, but not that a user can ever get to them. Both pages should appear as rows on the Settings page and open over the settings list, with back returning to the list. The tests should reach each page the way a user does, and should confirm that the privacy page's block list row really opens the block list.

Today the test's show helper builds a bare FragmentActivity. It resolves "ui://ModuleSNS/MessageSettingFragment" or "ui://ModuleSNS/PrivacySettingFragment" through JumpDispatcher, unwraps it with FragmentWrapper, and adds the fragment to android.R.id.content with commitNow. The privacy test then checks only that the view with id SnsIds.layout_black_list is VISIBLE and that the LivePrivacySettingFragment child is added. None of this touches the Settings page, so a page that has no entry point still passes. A block list row that is visible but does nothing also passes.

On the product side, I am adding a settings row card that takes a title and a link. When clicked, it hides the list fragment in R.id.mf, adds the resolved page there, and puts the change on the back stack. In SettingSoftwareNode, two of these rows go after the video row, each with a divider before it: one titled sns_notice_setting_title and one titled sns_title_privacy. The list is hidden rather than replaced because the settings page refreshes it on each return. Because the rows reuse the existing resolve path, the pages themselves don't change.

The test should therefore start a real SettingsActivity, find the row by its title text, and tap it. I could call performClick on the found TextView, but the click listener sits on the row container through SingleClickProxy, not on the title. A performClick would also pass for a row that is clipped off screen or covered. Instead I lay the decor view out at the display metrics and dispatch an ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect, as a finger would. The up event comes 60 ms after the down, which is short of a long press. Before touching, the tap asserts that the view isShown and has a non-empty visible rect, with a message naming the view. To make the layout deterministic, I pin the qualifiers to w360dp-h800dp-xxhdpi, which is a 1080 by 2400 phone.

There are edge cases to handle. The card commits with commit(), not commitNow(), so after the tap I idle the main looper and call executePendingTransactions before reading the fragments. Since the list is only hidden, getFragments returns the list as well as the new page, so I take the last entry as the page shown. If a title string is not on the page at all, find returns null and tap fails at once, which is acceptable for a test. If the new rows ever sit below the 800dp fold, the visibility assertion will say so, rather than the test quietly clicking something invisible.

For the privacy test, I keep the LivePrivacySettingFragment assertion. I replace the bare visibility check by tapping layout_black_list and asserting that the next started activity on the host is BlackListActivity. That check covers job 17 end to end. The message settings test keeps its existing switch and channel-row assertions and only changes how it obtains the fragment.

This changes the imports. The test no longer needs FragmentWrapper, JumpDispatcher or FragmentActivity. It needs SettingsActivity, BlackListActivity, the app's R, Config, and the view, touch, geometry and clock classes for the tap. The class comment should now describe the pages as opened from their rows on the Settings page.